On the phase current detail screen, tapping a point on the line chart can crash the app. This happens when the la, lb or lc series holds fewer values than the time axis has points, so the chosen position has no reading for that phase. The marker should still open and show "-" for any phase with no reading at that point, as it already does for stored -1 values.

The click callback passed to MyMarkerViewForThreeLine truncates x to an int. It uses that int to read xValues_time, and then to call get on datas.get(0), datas.get(1) and datas.get(2) for la, lb and lc. Each value is shown as-is, or as "-" when it equals -1. The comment says every list must reach that index, but nothing checks this. When one phase series is shorter than the time axis, get throws an out-of-bounds exception and the marker crashes. A missing reading is the same kind of gap as a stored -1, so the natural fix is to treat an index past the end of a list the same way. I'll compare (int) x against each list's size before calling get and put that check first in the existing ternary condition. Because || short-circuits, get only runs when the index is in range.

The other option is to pad the lists with -1 wherever the data is loaded. That spreads the fix across the loading code and depends on every source filling the lists correctly, so checking here is simpler and stays local. The time label still indexes xValues_time directly. I'm assuming x always falls within that array, since the chart's points probably come from it, but this needs a check. The comment should be updated to describe the new rule.

A test should cover three cases. When the tapped index is beyond the end of one list, that field shows "-" and the others show their values. An in-range -1 still shows "-". An in-range normal value is shown unchanged.